When the folder-loading result arrives in BrileTraFragment4, the check meant to prevent a second "smart finish" dialog and a duplicate tracking event looks in the wrong place. The duplicate can slip through, and the event is then tracked twice. It should detect an already-shown dialog reliably so each finish is tracked and shown only once.

In the result callback, after caching folders via SessionCache.setFolders, the code asks FragmentUtils.hasChildFragment(this, RECOMMEND_SETTING_DIALOG_REQUEST_CODE) whether the finish dialog is already present. If it is, the code returns before viewModel.trackSmartFinishShown(). The guard only inspects this fragment's child manager. The finish dialog is probably shown on the parent fragment manager, so the child lookup misses it and the tracking and dialog repeat. I still need to confirm where the show call attaches the dialog.

I'll query parentFragmentManager.findFragmentByTag with the same tag and treat non-null as "already shown". This matches the manager the dialog likely lives in, and it drops the FragmentUtils dependency, so that import goes. I'll update the comment to say "parent manager". The tag constant stays the same. If the show call actually uses childFragmentManager, this would be wrong, so checking that matters. A test should deliver the result twice and assert that trackSmartFinishShown runs once and only one dialog with that tag exists.